When building the resource tree XML, nodes of type 256 that have children are meant to be left out only when they really are ancestors of the target resource. Today the wrong nodes get dropped or kept. This happens whenever ids share digits or the ancestor chain is deeper than one level.

getFatherIds builds a comma-joined string of ancestor ids. At each level it appends the father id and a comma. If the father is not rootID, it recurses; either way it then strips the last character. The recursive result comes back with its own trailing comma already stripped. So the concatenation ends in a digit, and the final substring cuts off the last digit of the deepest ancestor id. For example, 7 becomes nothing and 123 becomes 12. I will append a comma after the recursive result, so the single trailing strip removes a comma again.

The tree builder then checks membership with fatherIDs.indexOf(tempResID). That is a plain substring test, so id 12 matches inside 112 or 1,120. I will wrap both sides in commas before searching, so only whole ids match. This also covers the first and last entries, with no need to split into a set.

A test should use a chain of at least three levels and ids that are substrings of each other, such as 1, 12 and 112. It should assert that the ancestor string is exact and that only true ancestors of type 256 with children are excluded.